View lookups in the adapters and popups go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. If `ViewIds` drifts from the real layout IDs, `findViewById` returns null and binding crashes. Lookups should use the resource IDs directly.

Right now `ActionTypeAdapter.bind` finds its row views with `ViewIds.name` and `ViewIds.ivIcon`, then sets the type's name resource and icon resource on them. The same pattern shows up in `KeymapAdapter`, `AppInfoAdapter`, `ContactAdapter` and `ActionsPopup`. The problem is the indirection: `ViewIds` is a separate set of constants that has to match the layout IDs by hand. The generated `R.id` values are already imported in each of these files and are always correct. I'm not keeping `ViewIds` and syncing it, because the build already produces the authoritative IDs.

In this file I swap the two lookups to `R.id.name` and `R.id.ivIcon` and drop the now-unused `ViewIds` import. The other adapters and the popup get the same treatment so nothing references `ViewIds` anymore. After that, `ViewIds` itself can probably be deleted, but other references still need checking first. Nothing else in `bind` changes, including the last-row divider handling. A test should inflate a row, bind it, and confirm that the name text and icon are set without a null view.